The rule-editor tree and panel classes are full of casts that do nothing, such as casting a String array to String[], a String literal to String, or a type-service result to the type it already has. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings. The cleanup should remove them while leaving behaviour exactly as it is.

In NamingRuleTree, the result of r.getStringArray("namingRuleTypes") is cast to String[], each childTypes0[i] is cast to String, the literal "child_types" is cast to String, and getTypeComponent(rootName) is cast to IMANComponentType. Each cast targets the static type the expression already has, so each is a no-op and only adds warning noise. The same pattern shows up in RelationRulePanel, DeepCopyRuleTreeNode and HideTypeRulePanel: casts to Object, String, AIFTreeNode and IMANComponentType on values already of those types. Before dropping any cast I check that the expression's declared type really matches. That holds for getStringArray returning String[] and getTypeComponent returning IMANComponentType. The casts that narrow, such as (String) obj after the instanceof check and the casts on getUserObject(), have to stay.

Removing redundant casts changes nothing at runtime and cannot change behaviour. The rest of the tree-building logic stays untouched. No new test is needed. What has to be confirmed is that the project still compiles cleanly and that the unnecessary-cast warnings for these lines are gone.